The shared CRM test helper that creates records through the server's API insists on reading the new record's Id from the response. It parses the body as a JSON object and fails the test if that parse throws. Callers such as the new opportunity pipeline test only need the record to exist, and they find it again by its name. Posting should just create the record and return nothing, so tests don't depend on the response's shape. The helper class should also drop a waiting helper nobody needs and tidy its imports.

Today `Crm.post` builds name/value pairs from its alternating field arguments and sends them with `WebRequest` to the signed-in user's selected domain. It then takes `Get2().Result`, wraps it in a `JSONObject`, and returns `optInt("Id")`. If the body is not a JSON object, the constructor throws and the helper turns that into an `AssertionError` carrying the body. So a test fails on the format of the server's reply, not on the behaviour under test. The tests I'm writing, like the pipeline one that posts to "Opportunities/Create", ignore the return value and locate the record by a unique name built from `System.nanoTime()`. The Id buys nothing there, and it is probably a source of failures for endpoints whose reply isn't a JSON object with an Id.

I could keep the int return and just soften the parse. But a helper that quietly returns 0 on a bad body invites a caller to trust a meaningless Id. Making the method void and dropping the parse is the honest version: it fires the request and leaves checking to what the screen shows. That also makes the `org.json.JSONObject` import unnecessary. I'll import `PreferenceManager` instead of writing it fully qualified, and regroup the `TabLayout` import with the other library imports.

The `see` helper only wraps `Device.waitFor` around `seen(...).contains(text)`. Tests in this area call `Device.waitFor` with `Crm.seen` directly, so I'll remove it. Before doing so I still need to search the test sources for remaining callers of `Crm.see` and for any caller that assigns `Crm.post`'s result, since both would stop compiling. The pipeline test is the check: a posted opportunity should show up in its stage's column of the board.